The fragment code passes bare numbers to framework calls, such as the mode argument when it opens the "JALLETEC_PREFERENCES" shared preferences. A reader has to know what each number means. The code should say what it means in words, without changing behaviour, so it is easier to read and maintain.

In ScreenListFragment, the shared preferences file "JALLETEC_PREFERENCES" is opened twice with a mode of 0: once in onCreate to set mPrefs, and again in checkPushNotification. A 0 there reads as "no flags" or as a magic value, and it is hard to tell whether private access was meant. The framework names this value Context.MODE_PRIVATE, so I use that constant in both places and import Context. The value is the same, so the prefs file is opened exactly as before, and the PUSH and KEY reads keep working.

Related cleanups elsewhere follow the same idea. The meteo result check uses Activity.RESULT_OK in place of -1. The SDK check uses the ICE_CREAM_SANDWICH version code in place of 14. The stored-city adapter reuses its own TAG_ID constant in place of a repeated 1011. None of these should change runtime behaviour. A test only needs to confirm that the push check still reads the same stored values as before.